The number-font field that draws the "+100"/"-100" and "+10" score popups is called `tutorialBoardD`. That name says nothing about what it is: an Arial glyph bundle for digits and plus/minus signs. Rename it so its name shows its purpose, without changing how any popup looks or behaves.

In `GameConfig` the field `tutorialBoardD` holds a `Bundle`. During loading step 0 in `BountyHunterCanvas` it is built from "/no_font_Arial.GT" with the charset "0123456789+-". It draws only signed numbers. In `ScoreItem` these are the "+100" popup when facing right, and otherwise the "-100" popup, which also uses the bundle's `getStringWidth` and `getHeight` to size a filled rect behind the text. `Turret`, `HiderEnemy`, `BaseActor` and `ShooterEnemy` draw "+10" bonuses with it. The "tutorialBoard" name probably misleads readers into thinking it belongs to tutorial UI. I'll call it `arialNumberFont` to match the naming of the other font fields, such as `goldNumberFont`.

This is a pure rename, with no new object and no alias. Every reference has to change together, or the build breaks. That means the declaration, the loader assignment and each call site in those actors. A project-wide search for `tutorialBoardD` should still be done to catch any leftover references, including reflective or string-based ones. The check that matters is that the project compiles and that popups render identically, including the width and height of the "-100" background rect.